The image editing class is hard to read because of noise that adds nothing. It has redundant casts to float, multiplications by 1.0f, temporary locals that only alias a field, and a sticker's scale read twice into two variables. I'd like this tidied so the drawing and sizing logic reads plainly. Behaviour must stay exactly as it is: the bitmap scale ratio, the mosaic bitmap size, the way stickers are scaled and rotated, the initial image rectangle, and cleanup on finalize. Nearby code that touches the same sticker flow has the same clutter and should get the same treatment.

Most of the noise in `IMGImage` is arithmetic that Java already handles. `getBitmapScale` multiplies `imageRect.width()` by 1.0f and casts the bitmap width to float. The width is already a float, so dividing it by the int bitmap width is float division anyway. In `createMosaicBitmap`, each bitmap dimension is cast to float before dividing by 64.0f. The float literal promotes the int on its own, so `Math.round` gets the same value and the `Math.max(..., 8)` floor is unaffected. The `imageRect.set` call in the view-size path casts both dimensions to float, but int-to-float widening is implicit there. I can drop all of these casts without changing any result.

The sticker drawing loop aliases `this.matrix` into a local `matrix2` and calls `sticker.getScale()` twice into `scale` and `scale2`. I will read the scale once and pass it for both axes of `postScale` on `this.matrix` directly. That is equivalent as long as `getScale` is a plain getter with no side effects. It probably is, but I should confirm that. The translate, rotate and concat order around it stays as it is. `finalize` aliases `mosaicBitmap` into a local before the null check and recycle. I'll use the field directly. The only possible difference is a concurrent write to the field between the check and the call. Nothing obvious does that during finalization, but it is worth a glance.

The same cleanup applies to the sticker click handler in `AddImageAdapter`. It has a local that shadows the `adapter` field, a cast on a list element that the generic type already gives, and float casts on the scroll offsets passed to `setX` and `setY`. I'll check that `bitmaps` really is typed with `Bitmap` before removing that cast. No test should need to change. The existing behaviour worth pinning down is that `getBitmapScale` still returns the on-screen-to-bitmap width ratio, and that the mosaic dimensions for small bitmaps still come out at no less than 8.